The role-analysis classes (the partition, the Q-partition and the interior refinement algorithms) refer to every graph-library type by a single letter: o, p, q, r, s, u, v, h, d, e, g. Reading the code means keeping a private table of which letter is a node, a cursor, a list cell or a map. Letters also collide with local variable names such as v and e. The wanted outcome is that these classes refer to graph types by descriptive names, such as Node, NodeList, ListCell and the cursor types, with no change in what the partition and refinement code does.

Today QPartition works with list cells, nodes, node cursors, node lists and item cursors, all under one-letter type names. The xBlockCell and qBlockCell fields are typed o. The loop over the source partition's blocks uses a u cursor, and the loop over each block's nodes uses a q cursor. New blocks get their node storage from new r(). addNodeToQBlock takes a p and keeps the o cell that addLast returns. The comments next to these declarations are the only thing that says what each letter means. The same pattern runs through Partition (h for the graph, v for the block list, s for the node maps) and through RegularInterior and ExactInterior (d and e for edges and edge cursors).

The confusion is worse than cosmetic. In RegularInterior's calcFirstSet, a local Node is named v while v is also an imported type. An Edge local is named e while e is the imported edge-cursor type. It compiles, but a reader cannot tell at a glance whether an identifier is a variable or a class. I want every type reference in these classes to use the library's descriptive name. Following the mapping the code already implies: o becomes ListCell, p Node, q NodeCursor, r NodeList, u ItemCursor, v ItemList, s NodeMap, h Graph, d Edge, e EdgeCursor and g EdgeMap.

I am deliberately renaming type references only. Method calls such as getNodes().a(), firstCell().a(), c(), ok(), next(), node() and cursor() stay exactly as they are. Renaming those too would widen the change and tangle it with behaviour questions. Keeping it to imports, field types, local declarations, constructor calls and method signatures means each edit can be checked mechanically against the mapping. Nothing in the control flow, the node maps or mIndexClock handling moves.

What needs care is the public surface. QBlock's xBlockCell and qBlockCell are public fields, and addNodeToQBlock is a public method, so any caller that names their types must switch in the same step. That includes the refinement algorithms that read qBlockCell to unlink blocks from mBlocks. Partition's getGraph and getBlocks also change their declared return types. The HashMap generic parameters for mBlockInBlockCell and mSplitLists must follow. Every class in the package importing from the graph library has to be converted together, including the files not yet touched, or the build breaks on mixed names. Each file's import list should end up with exactly the types it uses.

Because behaviour should be identical, the useful tests pin down structure, not speed. Building a QPartition from an existing Partition should give the same number of blocks with the same node membership. After addNodeToQBlock, getBlock for that node should return the target block, and the recorded cell should hold that node. A full run of RegularInterior and ExactInterior on a small network should give the same equivalence classes as before. Beyond that, a clean compile of the whole package is the main check that no one-letter reference survives.